The live radio test only checks that the banner shows two entries. It never checks which channel the banner treats as on air. Its outcome also depends on the real time of day, so a channel whose slot runs past midnight, such as 都市之声 (19:00--00:00), is never reliably exercised. I want the test to run at a fixed late-evening local time, 23:30. At that time, tapping the first banner entry should open 都市之声. The midnight wrap-around case is exactly where slot comparisons tend to go wrong, so it needs to be covered.

Right now the test starts the app, opens the live tab, waits for the three channels and asserts that the banner flow has two children, then goes on to pick a channel row. Nothing fixes what the clock says. The helper `onAir` compares "HH:mm" strings from the slot against the formatted current time. For a slot whose end sorts before its start, it uses a negated condition instead of a plain in-between check. A slot ending at "00:00" is that case. The banner's choice of channel probably relies on the same judgement, and whether it picks 都市之声 at 23:30 is never asserted.

To make the wall clock say 23:30 without mocking time in the app, I shift the JVM's default time zone. I take the current UTC minute of the day, work out how many minutes must be added to reach 23:30 with `Math.floorMod` over 1440, and fold the result into the -720..720 range so it becomes a normal whole-minute `ZoneOffset`. Then I set that as the default `TimeZone`. `SimpleDateFormat` and the app's own formatting probably follow the default zone, so both see 23:30. Seconds may pass while the test runs, but 23:30 sits well inside the 19:00--00:00 slot, so a minute's drift doesn't matter.

The default zone is global state. I save it in a field and restore it in an `@After` method so other tests aren't shifted. After the banner assertions, I tap the first banner child and check that the next activity's intent carries the title 都市之声. Then I finish that activity and idle, so the rest of the test continues from the live list as before.